The loan flow routers, including the funds-transferred router, no longer line up with the destinations they open. The repayment schedule screen now expects a typed list of schedule items. The standard crediting card screen and the card screen opened with the transfer details now take differently named arguments. Routers still pass the old names and an untyped schedule, so navigation code fails to build. Each router should open the same screens with the same values under the destinations' current arguments.

`FundsTransferredRouterImpl` hands the star-projected `List<*>` from `openRepaymentSchedule` straight to `RepaymentScheduleDestination`. That destination's parameter is now typed as a list of `RepaymentScheduleItem`. `setScreenRecordDisabled` builds `CreditingCardStandardDestination` with `disableCopyPan = true`. The destination built from `transferId`, `transferCategory` and `receivingCurrency` gets `accountBalance` and `showAllProducts`. Those constructors now use `creditingOptionWasShown`, `amount` and `externalNewCardInput`, so I rename the arguments and keep the values: `true` for the flags, and the same `amount`.

For the schedule, the cleaner fix would be to type `FundsTransferredRouter.openRepaymentSchedule` itself, as is being done for `DocumentListRouter` and `OfferReceivedSbpRouter`. That would ripple into this router's callers, which I'd still need to look at. So for now I keep the `List<*>` signature and do an unchecked cast to `List<RepaymentScheduleItem>` with a suppression. This matches the offer-received and transfer-revoked routers. The cast checks no elements, so a list of some other type would only fail later when the schedule screen reads it. An empty list should pass through unchanged.

Tests should pin down three things:
- the list given to `openRepaymentSchedule` reaches the destination unchanged, including when it is empty;
- `setScreenRecordDisabled` sets `creditingOptionWasShown` to true and forwards `screenRecordDisabled`;
- the transfer card destination receives the passed `amount`, `externalNewCardInput` set to true, and the other fields unchanged, with `newRoot` used each time.